The SDK's views and screens convert dp to pixels through a helper in the dialogs package, so the HFShow activity and other views depend on that package only for this one conversion. All dp-to-pixel sizing should go through the loading-view module's dimension helper instead, with sizes on screen unchanged.

Right now HFShow sizes its close button (the XXView) by calling DisplayUtil.dp2px(this, 40). XXView and WebNoticeDialog also call DisplayUtil, using both dp2px and dipToPx, which means there are two spellings for the same job. The loading-view package already has DimenUtil, which keeps a cached density and offers dpToPx(value, context). Its argument order is the reverse of DisplayUtil's. DimenUtil is package-private today, so it has to become public before anything outside its package can use it.

In HFShow I switch the import to com.ralredex.loadingview.DimenUtil and call DimenUtil.dpToPx(40, this). XXView and WebNoticeDialog change the same way, and because the arguments swap places, every call site needs a careful look. I still need to check that dpToPx rounds the same way dp2px did, so the 40dp button stays the same size. A test should confirm that at a known density dpToPx returns the same pixel value as the old helper.